Several server-backed test classes log a user in through a helper that lives in the school screen tests and takes a context. The background tests then connect to the push server by hand, so they never check that a real log-in connects to push on its own. The log-out test also moves on to the next user without waiting for log-out to finish, which can race. Logging in should go through one shared helper that follows the app's real flow. The log-out test should confirm that log-out has completed before the next user logs in.

Today `BackgroundTest`, `DrawerScreensTest` and `SchoolTest` log in with `SchoolTest.login(context, user)`. The imports `SchoolTest` carries for it (`AccountManager`, `Account`, `LoginOperation`, `LoginResponse`, `Student`, plus `fail` and `assertFalse`) suggest it builds the signed-in state by itself instead of going through the app's log-in path. That probably explains the private `connectToPush` helper in `BackgroundTest`. It calls `PushNotificationUtils.connectToPushServer(mApp)` and then `runService(PushNotificationService.class)`. The push tests therefore pass even if a real log-in never starts the push connection.

I'm moving log-in into `ServerTestBase` as a static `logIn(user)` that runs the real log-in. Every subclass can call it as is, and `BackgroundTest` can import it statically. The helper has no business in `SchoolTest`, and a context argument isn't needed. Once log-in itself starts `PushNotificationService`, the background tests only have to run that queued service, so `connectToPush` goes away. I would rather not keep a cut-down helper that calls `connectToPushServer` directly, because that hides exactly the wiring these push tests exist to cover. The import cleanup in `SchoolTest` and the plain `login` → `logIn` swaps in `DrawerScreensTest` and `lowBalanceAlarmAlertsForEachAccountBelowTheUsersThreshold` come with the move.

The tricky case is `logOutEndsThePushSessionAndTheNextUserGetsTheirPushes`. Right now it clicks the positive button on the log-out dialog and immediately logs in as "student". Log-out probably finishes off the main thread, so the student's log-in could overlap the parent's session teardown. The pushes to "parent" and "student" would then prove nothing about the session ending. Log-out ends by opening the launcher screen, so I'll wait with `waitUntil` until `shadowOf(mApp).getNextStartedActivity()` returns something. Then I'll assert that its component is `LoginRegisterActivity`. That is an outward sign the app has finished logging out, and it needs no hook into internals.

The test should then pin down three things. Log-in alone brings up push, with no manual connect. Log-out really reaches the log-in/register screen before anyone else logs in. After that, the new user receives their own pushes and none of the previous user's. I still need to check that the existing `waitUntil` timeout is generous enough for log-out.